The rename dialog crashes when the user closes it, or leaves the screen, while the name change is still in flight. Both the status check and the server reply arrive later and reach for the hosting activity, which may be gone by then. Other failures make it worse. An empty status reply throws, each tap starts another network queue, and the queue is never stopped. The dialog should stay quiet once it has gone away. A name the server has already accepted should still be saved, and nothing should crash or leak.

Today the dialog runs an HttpTask for the status check, and its onPostExecute does the rest. On "Y" it builds a JsonObjectRequest and sends it through requestQueueModifyName, which is recreated by Volley.newRequestQueue on every pass. The success, NOACCESS, exception and error paths all call getActivity().getApplicationContext(), startActivity or dismiss. If the fragment has been detached by the time a callback runs, getActivity() is null and the app crashes. HttpTask also reads one line from url.openStream() and never closes the reader. A null line goes straight into new JSONObject.

My fix is to check getActivity() == null at the top of onPostExecute and in onErrorResponse, and to check it again before any UI work in onResponse. On success I want to write the new name to SharedPreferences before that check. The server has already accepted the change, so the local copy should match it even when nothing is shown. Only the intent to AccManageActivity and the dismiss are skipped. For the other statuses I return early before the NOACCESS branch. The catch block also needs the guard, because its toast uses the activity too. I could cancel the request instead and stay silent, but that would lose a rename the server has already done.

Next, the queue should be created once, on the first send, and stopped in onDestroy when it is non-null. Stopping it also keeps callbacks from piling up after teardown. In HttpTask I close the reader and return the default response when line is null, instead of letting JSONObject throw. Whatever that default is, onPostExecute still treats anything other than "Y" as a failure. The password and remove-member dialogs follow the same pattern, so they get the same treatment. The header and manage dialogs stop their queues on teardown as well.

A test should dismiss the dialog while the status check or the request is pending, then deliver each outcome: success, NOACCESS, another status, a malformed body and a Volley error. There should be no crash in any case, and on success the stored "name" should still be updated. A second test should check that repeated sends reuse one queue and that destroying the fragment stops it. A third should feed the task an empty body and expect no exception.